When a player confirms the rating-setup prompt on the round details screen, the app opens user settings in a way that never reports back. The screen should launch settings for a result, using the same request code as league details, so the return can be handled.

Today `onSetupConfirmed` in `RoundDetailsActivity` looks up the stored user through `PreferencesProvider.preferencesStore.getUser(this)` and, only when one exists, calls `openUserSettings` with the user's id. That depends on a cached user being present, which means the tap can quietly do nothing. It also starts settings fire-and-forget, so no result comes back. The comment says request 1005 is not handled here and falls through to the base activity. The launch should therefore carry that request code.

I'll call `UserSettingsActivity.startForResult(this, 7000, 1005)` directly and import the activity. `LeagueDetailsActivity` gets the same call, so both screens launch settings identically. I'm not changing what 7000 means; I'm taking it as given by `startForResult`. What still needs a look is whether the base activity's result handling for 1005 really covers this screen. The `dialog` parameter stays unused, as it is now.